The gem-socket click coroutine in CyleLorViewModel (OnGemSocketClickedCoroutine) is written against the standard kotlin.coroutines and kotlinx.coroutines types: Continuation, CoroutineScope and the DebugMetadata annotation. Its base class i_2, the p_2 interface and the v_2 unit value come from this project's own coroutine types. The two sets do not line up, so the class does not fit the contract it claims to implement. The sibling coroutine classes are being moved onto the project's types as well. This one should match them, so it builds and behaves like them. Tapping a gem socket should still publish the GemDetails action as it does today.

Today OnGemSocketClickedCoroutine extends us.i_2 and implements at.p_2, and its invoke path finishes by passing ps.v_2.a to invokeSuspend. Its constructor, create and invoke, though, are typed with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and the class carries kotlin's DebugMetadata annotation. The parent i_2 is constructed as super(2, continuation) and expects the continuation type this code base uses. create is meant to override the parent's create. So the Continuation-typed signature probably does not match, or at best needs unchecked casts that hide a mismatch. The generic form p_2<Object, Object, Object> is suspect for the same reason. The other coroutines in these view models implement a plain p_2, and I take it the declaration here does not match that generic use.

The fix is to use the same types the base class already uses: ss.d_2 for the continuation, hv.f0 for the scope cast in invoke, and us.e_2 for the metadata annotation, which keeps the same c, f, l and m values. The class implements a plain p_2, and create returns d_2<v_2>. I considered leaving the kotlin types and adding casts at the boundary. That would only move the mismatch around, and the sibling classes (ReloadCoroutine, CloseBottomSheetLambda, TierUpSuccessSuspendLambda) all take the direct route, so I am matching them. The logic stays the same: create still builds a fresh instance carrying viewModel and item and stores the scope, and invoke still chains create into invokeSuspend with v_2.a.

Other coroutine classes that still import the kotlin types need the same treatment. The ones shown are being done alongside this one, and any remaining ones still need checking. A test should confirm the class compiles against i_2 and p_2. It should also confirm that launching onGemSocketClicked still publishes a GemDetails action for the tapped socket's gem.